On the map location search screen, tapping the clear icon on a recent-search row doesn't remove that entry. Instead the same location gets appended again at the end of the history. Clearing a row should take that entry out of the recent searches so it no longer shows when search reopens.

In LocationClickListener, mode 0 is the handler for the row's clear icon. It currently passes the MapViewModel's getMapSearchHistory() and the tapped MapLocationSummary to CollectionUtils2.plus, then hands the result to setList and calls loadSearchHistory. The existing comment even says it appends at the end without removing an earlier copy and without a size cap. So the clear icon grows the history instead of shrinking it. The fix is to build the new list with kotlin's CollectionsKt.minus on the same history and summary, keeping setList and the reload as they are. I'm not writing a manual filter loop, because minus is a small direct swap. It probably removes only the first matching element and relies on MapLocationSummary equality, and that equality still needs a look.

The test should cover the whole path. Tap a search result, reopen MapLocationSearchActivity, and find exactly one recent row with that name. Click its iv_map_search_clear. Then the row should disappear, and the adapter items should no longer contain that name.